In the profile picker, each channel's avatar loads through Glide with `applyDefaults()`, a helper that the rest of the app is moving away from in favour of plain Glide calls. The avatar should load with an explicit centre crop that fills its shaped view, just like other image loads in the app.

In `UserProfileSelectorActivity`, the avatar for each channel item is set to `fenvarex_logo` when the URL is null or empty. Otherwise it loads through `Glide.with(shapeableImageView).load(...)` with the logo as a placeholder, followed by `applyDefaults()`. In `SportsHeroSection`, the old chain also called `applyDefaults()`, and that call is being replaced there with `centerCrop()`. The backdrop helper in `LinkListener` is likewise becoming `centerCrop()`. So the intent of `applyDefaults()` here is probably a centre crop too, and I am spelling that out with the standard Glide method.

I am keeping the placeholder and the empty-URL fallback unchanged, and I am not adding an error drawable, so behaviour stays the same apart from the explicit crop. Any other `applyDefaults()` callers elsewhere still need a look. A test should check that a non-empty avatar URL produces a request that uses centre crop with the logo placeholder. It should also check that an empty URL sets the logo resource directly.